The SoundPlayer class, like its siblings, uses meaningless parameter and local names such as paramCanvas, paramInt and localException. This makes it hard to tell what each argument means. It should use descriptive names so that maintainers can follow the sound code without guessing, with behaviour left unchanged.

SoundPlayer has three static entry points. init stores the canvas as player.owner. play stops any current sound, builds a MIDI player from the resource "/s" plus the number plus ".mid", loops it forever when the number is 8, and starts it. stop closes and clears player.current. The opaque names give no hint that paramCanvas is the owning canvas or that paramInt is a sound id. The ignored exceptions are called localException. I'll rename these to canvas, id and e, which match the naming the other classes are getting, such as e in catch blocks.

This is a pure rename. Resource paths, the loop condition on id 8 and the swallowed exceptions all stay exactly as they are. I'm deliberately not touching the empty catch blocks or the null handling, because changing behaviour doesn't belong in a naming cleanup. The names are parameters and locals, so callers don't need updating. I'll run a quick build to confirm nothing breaks. A test, if any, would only check that play still loads the matching MIDI resource and loops only for id 8.